Opening the weight-entry popup in the weight records screen can crash or fail to show: it is anchored to its own inflated content view, which isn't attached to any window yet. Saving a target weight also crashes when the user's starting-weight record hasn't loaded. The popup should appear reliably, and setting a target should not crash.

Right now the popup is shown with showAtLocation using `view` as the parent, and `view` is the layout I just inflated for the popup. That view has no window token yet. A PopupWindow needs an anchor that is already attached, so this probably throws a BadTokenException or shows nothing. The activity's decor view is attached and has a valid token, and Gravity.CENTER with zero offsets still centers the popup on screen. So passing `activity.getWindow().getDecorView()` is the smallest fix. I don't need any extra anchor view.

In the confirm handler for type 2, `data.getWeight_start()` is dereferenced without a check. If the start-weight record hasn't been fetched, or was never set, this throws a NullPointerException. I'll guard it with `data!=null`. When data is null, the comparison is skipped and the else branch calls `presenter.setTargetWeight2` without the "target can't exceed start" check. That seems acceptable because there's no start weight to compare against. The whole-kilogram truncation stays as it is. A test should open the popup on a fresh activity. It should also confirm a type-2 target both with null data and with data set, checking the 70500/70/71 boundary.